The PictureSelectorUtil helper passes the Glide engine to PictureSelector with an explicit cast to ImageEngine at every gallery and camera entry point. The compiler probably flags that cast as redundant, and it adds noise. The same kind of cast also shows up elsewhere in the core module. The helper should hand over the engine directly, with no cast, and picker behaviour should stay exactly as it is.

Right now the image album, the video album and the camera builder each call imageEngine with GlideEngine.createGlideEngine() cast to ImageEngine. The cast exists only to satisfy the parameter type. I expect createGlideEngine already returns a type the compiler accepts as ImageEngine, which would make the cast a no-op. I still need to check that GlideEngine implements ImageEngine before I drop it. If it doesn't, removing the cast turns a runtime ClassCastException into a compile error, which is still the better failure. Once the three casts are gone, the ImageEngine import has no other use in this file, so it goes too. The rest of each builder chain stays as it is: theme, selection mode, crop, compress and the camera path's fixed 1:1 ratio.

I'm doing this as part of the same sweep of needless casts in the module. That covers the Spannable passed to Selection, the ninePatch Drawable in GlideUtil, the NoCopySpan passed to the editable factory, and the Context handed to toast. I'll need to rewrite or drop the EasyAtUtil comment that says the cast throws, since no cast will be left there. No behaviour is meant to change, so a test only needs to confirm that the project compiles and that the album, video and camera pickers still load thumbnails through Glide.